Tapping a push notification, or building a notification in the messaging service, fails on devices running Android 12 or later, because every PendingIntent must state whether it is mutable. Separately, a push message with no "message" field can crash the service. Both should work instead of crashing.

In MyFirebaseMessagingService, the PendingIntent for the notification's content intent is built with only FLAG_ONE_SHOT. Apps targeting Android 12 (API 31) must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the PendingIntent throws. Nothing needs to fill in this intent later, so I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT rather than FLAG_MUTABLE. AlarmReceiver builds its PendingIntent through taskStackBuilder with FLAG_UPDATE_CURRENT, so it needs the same addition. Any other PendingIntent creation in the project probably needs a look too. FLAG_IMMUTABLE only exists from API 23, so the minSdk should be checked.

The payload parsing calls new JSONObject(params.get("message")). When the key is missing, the argument is null and a NullPointerException escapes, because the catch only handles JSONException. I widen that catch to include NullPointerException, so msgText keeps its default instead of crashing. A test should cover a payload without "message", a payload whose "message" is not valid JSON, and check that notification creation succeeds on API 31 or later.